The appeal screen reaches into the image adapter's public upload counter and upload list to decide when every picture is uploaded and the appeal can be sent. That state should stay inside the adapter, so callers cannot change it or let it drift out of sync.

Today the observer on each finished upload calls setUrl on the ImageAdapter for that image. It then compares the adapter's public uploaded field with data.size. When they match, it dismisses the loading dialog and calls doSend with the reason text and the adapter's upload list. Because both are exposed as plain properties, any caller can read them, and probably also write them. I want the adapter to own that state and offer read-only access, so I am changing the adapter to expose it through getUploaded() and getUpload().

This screen then switches to those accessors. The logic stays the same: the count must still equal data.size, and the last upload to finish still triggers the send. I still need to search for other uses of uploaded and upload, since they will probably break. A test should check that doSend fires exactly once, only after the final image's URL is set, and that it gets the complete upload list.